The filter use cases still import the old top-level `result.Result` type. That type is being replaced by the shared core Result type, whose failure case carries an `error`. These use cases need to compile against the shared type and keep returning the same filtered results. A clear-filters failure must still pass its error back to the caller.

Right now ApplyClearFiltersUseCase imports `result.Result`. On failure it wraps `results.value` in a new `Result.Failure`. On success it builds FilteredProductsResults with a `request` argument, which is the request holding the default filters. The shared Result type in the core package names the failure payload `error`. FilteredProductsResults now takes `productRequest` in place of `request`, so this file no longer compiles and has to follow both renames. The behaviour stays the same. Failure passes the error through unchanged. Success returns the default-filter request together with the available filters and hits.

I'm going with a direct switch and no adapter back to the old type, because the sibling use cases (ApplyFilterUseCase and ApplySortOrderUseCase) change in exactly the same way. Other call sites across the app probably need the same import change, and I should grep for any leftover `result.Result` or `.exception` uses. A test should check two things: that a failure from getFilters comes back as a Failure with the same error, and that a success carries requestWithDefaultFilters as the productRequest.